The from-start reward ordering test turns loyalty on itself by loading a configuration override. It therefore checks a market that may differ from the one the app actually ships. The test should run the reward-to-order journey against the shipped configuration, so it reflects what real users get.

Right now the test's setup method, `loyaltyOn`, does two things. It loads `{"loyalty":{"isLoyaltyEnabled":true}}` through `AppConfigurationManager`. It also grants fine and coarse location permissions and enables the GPS provider. Forcing loyalty on hides whether the shipped build configuration enables it. If that configuration ever turned loyalty off, this journey would keep passing while real users lost the feature. Sibling loyalty tests load the same override, so I'm dropping it there as well. The shipped config then has to carry loyalty on, which still needs a check against config_build.json.

I'm removing the configuration load and keeping the location setup. I'm renaming the method `locationOn` so its name says what it now does, and dropping the unused `AppConfigurationManager` import. I could keep the override "just in case", but that would defeat the point: the test should fail if the shipped market stops offering loyalty. What the test must pin down is unchanged. Starting from the app's start, with location available, a reward can be taken into a mobile order and reach the basket.